When the scanning screen has a crop area, the detector's viewport is set to the wrong part of the camera frame whenever the camera picture is turned relative to the screen, as on a portrait phone with a landscape sensor. Detection then looks at a region other than the one the user sees. The viewport should match the on-screen crop area for every camera rotation.

Today the crop rectangle from the fragment is scaled into frame pixels with independent factors, frame width over display width and frame height over display height. That is only right when the frame and the screen share the same orientation. The frame is the sensor's picture, which turns clockwise by the camera's rotation to appear upright. With a 90 or 270 degree turn the screen's x axis runs along the frame's y axis, so the viewport ends up stretched and misplaced.

I will first normalise the crop edges to fractions of the display. Then I turn them back by the rotation: for 90 and 270 the width and height swap, and the origin comes from a different edge. Finally I scale by the frame dimensions. The rotation comes from the camera's `priority` field when it is a `CameraController`; the field's name is unclear, and other cameras fall back to 0. A value outside 0, 90, 180 and 270 also gets the unrotated mapping. A test should cover each of the four rotations with an off-centre crop, checking the origin and the width/height swap.